The JSON stream reader and writer classes are named JsonReader2 and JsonWriter2. The "2" suffix says nothing about what they are, and every type adapter's read and write signature carries those names. The classes should get descriptive names, and all adapters should keep compiling against them.

AtomicTypeAdapter overrides read taking a JsonReader2 and write taking a JsonWriter2, as do the enum, URL, UUID, calendar, boolean and other adapters. In its number branch it also calls the static JsonReader2.tokenName(token) to build the "Expecting number, got: ... ; at path ..." error. Once the reader and writer classes are renamed, every override signature and every static reference to them has to follow, or the adapters stop compiling and stop overriding TypeAdapter's abstract methods. This is a rename only, so behaviour stays the same: the switch on kind, the nextNull handling and the error text are all untouched.

I could keep the old names as thin subclasses or aliases, but that leaves two names for one thing. A straight rename everywhere is cleaner. Besides the signatures, static uses such as tokenName and BooleanTypeAdapter's BOOLEAN constant need updating, and TypeAdapter itself plus any other callers probably need a look too. No new behaviour needs testing. The existing adapter round-trip tests should keep passing, along with the exact wording of the "Expecting number" message.